The home screen content slot in the browse package holds its list scroll state in a project-local ListState type. Its focus handles come from app.player.PlayerHandle, and its composable runner comes from androidx.compose.runtime.internal. Nearby code (HomeContent, DetailUiUtils and other browse slots) is moving to the standard Compose LazyListState and to focus.PlayerHandle, so this slot no longer lines up with the values its callers build and pass in. Please bring HomeScreenContent in line, so the same list state and focus handles flow through both home composables without conversion and the home screen builds and scrolls as before.

HomeScreenContent is a ComposableSlot with a long constructor. It stores padding floats, layout flags, the BrowseViewModel, several PlayerHandle focus handles, the item list, a listState field and a set of MutableState holders. Right now listState is typed as app.util.ListState, PlayerHandle comes from app.player, and ComposableLambdaRunner is imported from androidx.compose.runtime.internal. HomeContent, which has the identical field layout and constructor, now takes a LazyListState and focus.PlayerHandle. DetailUiUtils now holds a LazyListState and uses FocusRequester's default as its fallback handle. This class is probably built from HomeContent's fields, so a mismatched type here would break that hand-off.

I want to keep the edit narrow. I'll change the imports so PlayerHandle resolves to focus.PlayerHandle and ComposableLambdaRunner to X.ComposableLambdaRunner, whose name is unclear but is what the other composables appear to use. I'll also retype the listState field and its constructor parameter to LazyListState. The parameter order, names and every other field stay untouched, so existing call sites only need to pass values of the new types. I could add an adapter that wraps a LazyListState in the old ListState, but that would keep two scroll-state types alive and add glue with no benefit.

Before finishing, I still need to check the body of this class for calls made on listState, such as scrolling or reading the first visible index. Those must exist with matching signatures on LazyListState. I also need to confirm that every PlayerHandle call here is available on focus.PlayerHandle. The other browse slots already import focus.PlayerHandle. Whatever constructs HomeScreenContent must pass the new types. A test should compose the home screen, scroll the list, and check that focus lands on the hero, search and row handles as before.